The settings screen's view binding comes from the generated databinding package, while other screens are moving to hand-maintained binding classes in the app's own binding package. Settings should follow that convention so the screen compiles and behaves the same under the new binding setup.

SettingsFragment inflates R.layout.fragment_settings and gets its views through a lazy `bind(FragmentSettingsBinding::bind)` delegate, with FragmentSettingsBinding imported from `databinding`. The binding is moving to the app.binding package under the name SettingsMenuBinding, so the import and the delegate's bind reference need to point there. The layoutId stays R.layout.fragment_settings, so the new class has to bind that same layout and expose the same view properties the fragment uses. Otherwise every `binding.` access in the fragment breaks.

I'm only swapping the class reference, not the `bind` helper, because that helper takes any `(View) -> T` function. SettingsMenuBinding therefore needs a static-style `bind(View)` with the same signature. I still need to check that its property names match the ones the fragment reads, and that no other code imports the old class. A test should open the settings screen and check that each row still binds and responds to clicks.